Dragging to scroll over the info popup's table does not end cleanly. The pane's slider drag never learns that the mouse button was released over the table, so the drag state can persist. Releases over the table should finish the drag, just as drags already move it.

Right now a single MouseAdapter is registered on the table only through addMouseMotionListener. It overrides mouseDragged and mouseReleased and forwards both to the scroll pane's getCustomMouseListener(). But mouseReleased is a MouseListener event, not a MouseMotionListener event. Swing never delivers a release to a listener added only as a motion listener, so the release forwarding is dead code. The pane sees the drags but never the release.

I keep the one adapter, store it in a local dragAdapter, and register it both as a motion listener and as a mouse listener. Splitting it into two anonymous classes would also work, but sharing the instance keeps both forwards in one place. Since MouseAdapter's other methods do nothing, adding it as a mouse listener only brings in the release forwarding. This class has no mousePressed forwarding here, and I leave that as it is. The same misregistration probably exists in similar popups and editors, so those need a look too. A test should fire a press, a drag and a release on the table and check that the custom listener receives the release.